In BusinessAddressViewModel's onSuccess, the parsed AddressResponse is held in a variable called empResponse. The name looks carried over from employee-related code and misleads readers. Rename it to describe an address response. The view models should also name their Gson instances and parsed responses consistently, so the code reads clearly. Behavior must stay exactly the same.

Right now onSuccess in BusinessAddressViewModel parses jsonString into an AddressResponse but stores it as empResponse. It then checks that the result is non-null and that userMessages, cast as a List, is null or empty. After that it sets responseString to "SUCCESS" or to "Zip code and County does not match" based on response. The logic is fine. The name is the problem, because it suggests an employee payload. The same kind of leftover appears in other view models. GeneralInformationViewModel parses an OTPResponse into empResponse. Others name the Gson instance gSON or jsonObject.

I'm doing a pure rename: addressResponse here, otpResponse in GeneralInformationViewModel, and gson for every Gson instance. I'm not restructuring the null or userMessages checks, because that would mix a behavior change into a cosmetic one. Every reference inside each block has to be renamed, or it won't compile. No new tests are needed. Existing view model tests, if there are any, should still pass and show that responseString values are unchanged.